The teleport procedure is hard to read because nearly every literal and argument carries a cast it does not need. Examples are `(double) (1)` for the stored level, `(EntityPlayer) null` and `(double) x` in the sound calls, `(SoundEvent)` around the registry lookup, `(float) 1`, and `(int) (20)` for the cooldown. The same clutter runs through the other procedures in the mod. I want these casts gone so the teleport logic is easier to follow and review. Behaviour must not change: the same sounds, the same landing spot, the same stored level, fall reset and cooldown.

The procedure does four things. It stores a default "level" of 1 on the stack when the tag is missing. It plays the teleport sound at the passed x, y, z. It plays the sound again at the landing block, which it finds by repeating a ray trace scaled by level + 5 for each coordinate. It then moves the entity, sets field_70143_R to 0 and, for players only, puts the item on a 20-tick cooldown. Almost every argument on that path is wrapped in an explicit cast, and in the second sound call the casts sit around expressions that already span several lines each. That makes a dense block even harder to scan.

Each of these casts only restates a conversion Java already makes. func_74780_a takes a double, so an int literal 1 widens to it and still stores 1.0. The block coordinates from func_177958_n, func_177956_o and func_177952_p are ints, and they widen to the double parameters of func_184148_a. The same holds for x, y and z in the first call, assuming they are int or double as the old casts suggest. The volume and pitch of 1 widen to float. Assigning 0 to the float fall distance is legal. func_185145_a takes an int, so 20 needs no cast. The registry lookup is probably already typed to return SoundEvent, so that cast adds nothing either. I plan to keep the parentheses around the lookup, since dropping them is only cosmetic.

The one cast that needs real thought is `(EntityPlayer) null`, because null alone could make overload resolution ambiguous. I believe World has an eight-argument playSound that starts with a player, and another that starts with three doubles and ends with a boolean. A null first argument cannot bind to a primitive double, so only the player overload applies. The BlockPos overload has a different arity, so it does not compete. A clean compile is still the real check, since an ambiguity error would show up there and not at runtime. Where a cast does change a value, for example (float) 1.3 on a double literal in another procedure, it has to stay.

I am leaving the seven copies of the trace expression alone. The comments say the move must repeat the exact trace used for the second sound so the two stay in step. Hoisting the trace into a local would be a logic change, and mixing it into a cast cleanup would make review harder. The `-1` fallback and the `+ 5` scaling stay exactly as they are.

The same cleanup has to go through the sibling procedures too: the magnet, the brewing-style item check and the effect-type cycler, among others. Their writes to effecttype and level, their sound calls and their amp, time and mpneed assignments carry the same redundant casts. Doing them together keeps the mod's style consistent. Each file needs the same care around the null player argument and any cast that truly narrows.

A test has to show nothing observable changed. After use, a fresh stack should hold level 1.0 as a double. Both sounds should play with volume and pitch 1 at the start and at the landing block. The entity should land on that block centred at +0.5 in x and z, with its fall distance reset to 0. A player should get exactly a 20-tick cooldown on the held item. Comparing the landing block before and after the cleanup, for levels 1 and 3 (trace lengths 6 and 8), should give identical results, both when the trace hits a block and when it meets nothing.